On a sale's shared PDF, a line sold in packs and units (a quantity like "4.3", meaning 4 packs and 3 loose units) shows the wrong line total. The document seems to treat the quantity as a plain decimal and multiply it by a unit price, so the line no longer matches what the order itself stored, and the PDF's line totals stop adding up to its sub total. Each line on the sale PDF should show the same total the order screen shows, for pack-and-unit lines too, so the sub total is the sum of the lines a customer sees.

In PdfCreatorVentaActivity, the amount printed for each line comes from one of two branches. One prints precioBase. The other, which a normal sale line probably takes, computes NumberUtils.format(pedidoItem.cant.toDouble() * precioUnitarioNeto). That is fine for a whole-unit quantity like "2". But cant is a string that can hold packs and units in a "packs.units" form, and toDouble() reads "4.3" as four and three tenths. For article 1106, sold in packs of 6 at 720,00 a pack, the order stores 3.240,00: four packs plus three units. The PDF multiplies 4.3 by whatever precioUnitarioNeto is, which is probably either the pack or the unit price, and neither product gives 3.240,00. The sub total, which comes from the order's own figures, then disagrees with the lines above it.

I could teach the PDF to parse the packs and units and use the article's pack size. That would repeat pricing logic the order already applied when the line was added, and the two copies could drift apart. The order item already carries its computed total in pedidoItem.precio, the figure the order screen shows. Printing that figure makes the document agree with the order by construction, so that is the fix. I leave the displayed unit price, precioUnitarioFinal, and the other branch as they are. A line with a plain integer quantity should print the same amount as before, as long as precio holds the quantity times the net price. That is probably true, and the test checks it with the first line.

The current test is too weak to catch this. It uses client 1001 and a single line of 1101 with quantity "2", where a plain multiplication is correct. I am moving it to client 1002, which uses price list L2, and adding two lines: 1103 × 2 and 1106 × "4.3". I also assert the totals that OrderSteps.addLine returns, 3.400,00 and 3.240,00, so the expected figures are tied to what the order stored rather than to numbers I worked out by hand. Then the PDF text must contain "(3.400,00) Tj" and "(3.240,00) Tj", and "(SUB TOTAL 6.640,00) Tj", which is their sum.

This needs small changes to the helpers. tapMenu currently waits until rv_order_items has exactly one item, which would never be true with two lines. It gets a line-count parameter, and I rename the local RecyclerView to rows so it does not clash with that parameter. assertSharedPdf passes the count through and returns the PDF text it already reads, so the caller can check its contents. QuoteDocumentTest calls assertSharedPdf too, so it needs to pass 1 for its single line. The ticket part of the same test also calls tapMenu, with 2.

The ticket assertions follow the new client and the first article: the ticket text starts with "101|1002|KIOSCO LA ESQUINA|" and contains "\n1103|Lima Limon 2.25L|". The "(DEMO) Tj" company check in assertSharedPdf stays as it is.